Photo views the landscape view controller builds (the default view, a night view at setup, and a night view created later) are not marked as getting their photo from the landscape server. All three should be, so their photo is handled like a server landscape's.

Today the controller constructs a PhotoLandscapeView in three places: the default view, the night view when the night info's id is LandscapeViewInfo.ID_NIGHT, and a night view created lazily when none exists yet. None of them gets a setting that says the photo comes from the landscape server. Probably the view then assumes a local photo and never takes the download path. The fix is to call setDisposed(true) on each view right after construction. The name is unclear for this meaning, so I'll add a short comment saying the view downloads its photo from the server.

The call has to come before init2() in every path, since init2 likely decides how the photo is loaded. For the default view it also comes before setLowQuality. The lazily created night view is the easy one to miss, because it sits in a separate branch. Other files probably need changes so the view acts on this state; that still needs a look. A test should check that each of the three creation paths yields a view with the flag set before init2 runs.